The kind-1 completion fan-out in CallbackAdapter is cluttered with casts on the use-case set and the listener list, plus imports that exist only for them. I want this loop to read plainly, with no redundant casts and no change in what listeners receive.

For kind 1, the adapter dereferences the weakly held UseCaseSet and drops the completion silently if the set has been collected. Otherwise it walks useCaseSet.useCases with a cast to HashSet<CameraUseCase>. For each use case it walks setup.captureConfig.callbacks with a cast to List<CaptureListener>. Each listener gets a fresh ForwardedResult with that use case's tagBundle and -1L. The casts, and the HashSet and List imports that exist only to support them, add noise. Similar cleanups of leftover locals and casts are happening in neighbouring classes.

I'll iterate both fields directly and drop the two imports. This only compiles and behaves the same if useCases and callbacks are declared with matching element types, so I still need to check those declarations. If either field is raw or is typed as Object, the cast has to stay. With that confirmed, the order of iteration, the weak-reference null check, and the per-listener arguments are all unchanged. A test should still check that every listener of every live use case gets one ForwardedResult with its own tag bundle and -1L, and that nothing fires once the set has been collected.